The Javadoc on the vehicle-mapping module's factory methods refers to an argument as "b_2". That name is unclear and matches no type a reader can find. The parameter is an rx CompositeSubscription. The comments should name that type so readers know what is passed, and where, without tracing constructors.

In this module, createVehicleMappingUseCase and createRemoteVehicleMapping both take a CompositeSubscription as their last parameter, named paramScheduler. Their Javadoc says "b_2" instead, in the notes on argument order: it goes last to VinEntryViewModel, and the remote mapping takes both a SchedulerProvider and a "b_2". Anyone checking those order claims against the signatures has to work out what "b_2" means. The same wording appears in the finder module and the web-view module, which are being cleaned up in the same pass, so the wording should match across them.

Here I only fix the comments and swap "b_2" for CompositeSubscription. The order claims themselves stay as written. I considered renaming paramScheduler as well, because "scheduler" wrongly hints at SchedulerProvider. But the neighbouring finder module keeps paramScheduler, so a rename here would break that consistency and should be a separate step. The change only touches comments, so behaviour is unchanged and no test applies. I should still check the remaining module files for stray "b_2" mentions.